The country row binding, like several other item bindings, sets text through a project-local TextBindingAdapter. That helper lives in more than one package: `adapters` here, and `bindingadapters` in some category bindings. The bindings should use the standard androidx data binding text adapter instead, so that text setting is consistent across item rows and does not depend on a local helper.

Right now ItemCountryBindingImpl imports adapters.TextBindingAdapter. When the dirty bits match 0x3L, executeBindings calls its setText on tvCode and tvName with the country's code and name. Other bindings do the same, but the category ones import the helper from bindingadapters instead. Keeping a private adapter that is split across packages is fragile. androidx.databinding.adapters.TextViewBindingAdapter already has a static setText(TextView, CharSequence) that takes a String and skips redundant updates. So I'll swap the import and the call sites and leave the dirty-flag logic alone.

The file header comment names the adapter, so it needs updating too, along with the "read ...::setText" comments in other bindings. A null code or name still reaches setText, and I should check that the androidx adapter's null and equality handling matches what the local one did. I also need to look at whether the local TextBindingAdapter is still referenced anywhere before removing it. A test should bind a Country and assert that tvCode and tvName show its code and name.